Themes are supposed to decide how launcher icons and widgets look, but today the launcher has no common way to ask a theme for them. It cannot ask for label or widget text colours, widget icon tint, or whether icons get an adaptive palette, a gradient mask or a shadow. Themed image files also need a way to get their icon-style images ready before any icon is drawn. Without this, icon rendering cannot follow the applied theme.

Right now the ThemeResource interface exposes only the theme's source and whether it is applied, along with whatever else it already declares. Nothing in it lets the new icon-drawing code, IconUtilities and IconStyle, ask for colours or effects. ImageThemeResource already parses icon_font_color, smart_pallet and mask_all from its info file. So the data exists, but callers cannot reach it through the interface. I am adding getTextColor, getWidgetTextColor, getColor, getTintColor, isAdaptive, isGradient, isShadow and apply to the interface itself. Callers can then stay on ThemeResource and skip casting to each concrete class.

BaseThemeResource supplies defaults. Text colour is -1, meaning none set. The widget colour, layer colour and tint all fall back to the text colour. The flags default to false, and apply does nothing. ImageThemeResource overrides the text colour and the adaptive and gradient flags, and its apply loads IconStyle resources. Any other implementers of the interface probably need checking too. Tests should confirm that -1 passes through unchanged when a theme sets no colour, that the widget and tint values follow the text colour, and that the image theme's flags match its info file.